When the device reports its software revision string or its general device name, the packet factory returns null, so callers never see either value. Both characteristics should be decoded into packets, just like serial number and hardware revision already are.

The factory switch in Packet maps each characteristic to a packet class: DEVICE_SERIAL_NUMBER to SerialNumberPacket, DEVICE_HARDWARE_REV to HardwareRevisionPacket, and so on. Anything else falls to the default branch and gets null. That is why DEVICE_SOFTWARE_REV and GENERAL_DEVICE_NAME data is silently dropped. The fix keeps the same pattern: one small class per characteristic that reads the decoder's utf8() and trims it, the way I'd expect the other string characteristics work. I'm not switching to one generic string packet, because callers probably tell packets apart by Type and by their getters.

Other places have to change too. Type needs SoftwareRevisionPacket and DeviceNamePacket entries. DEVICE_SOFTWARE_REV and GENERAL_DEVICE_NAME need to exist in whatever enum the switch uses, with their characteristic IDs. Both classes need importing from the device and general packages. Tests should pin down that each characteristic now yields the right packet type instead of null. They should also check that padded strings come back trimmed and that an empty payload gives an empty string.